The video list leaks database cursors. When its adapter is replaced, for example after choosing a new sort order, the old cursor stays open. It also stays open when the screen is destroyed. A query that finishes after the user has left the screen builds an adapter for an activity that no longer exists. After a rotation, rows are still drawn with the old activity's context. The list should close every cursor it lets go and should show its rows through the current activity.

Right now onActivityCreated hands a retained mAdapter straight to the new list view. That adapter was built with the old activity, so its rows are inflated against a dead context. In onPostExecute of the query task, a forced rebuild or a missing adapter creates a new ThumbnailAdapter and drops the previous one without closing its cursor. Otherwise the code calls changeCursor, which closes the old cursor. onDestroy only removes the refresh listener, so the final cursor is never closed. If the user leaves while the query runs, getActivity() is null when onPostExecute runs, and the result is still fed into a new adapter.

For recreation, I want to keep the retained cursor but wrap it in a new ThumbnailAdapter built from getActivity(). That is cheaper than requerying. It is also cleaner than patching the old adapter's context, which is the approach the file browser takes with its inflater. Before replacing an adapter in onPostExecute, I call changeCursor(null) on the old one so its cursor closes. In onDestroy I do the same. In onPostExecute I check getActivity() first, and if it is null I just close the cursor and return. In the recreation path the old adapter is simply abandoned, not closed, because its cursor is now owned by the new adapter.

TV shows have the same bug in their load method and in onDestroy, so those get the same treatment. A test should cover several cases. After a sort, the previous cursor is closed. After recreate, the row's context is the new activity. After destroy, the last cursor is closed. A query held back by an open transaction while the activity is destroyed must not crash.